The trip detail screen builds its fare breakdown rows in code, but the helpers that do it use meaningless local names such as `textView01` and `textView02`. A reader cannot tell which view is the amount column and which is the label. This makes the row-building code harder to review and easy to get wrong when someone edits it. The same unclear naming appears in the trip list and top-up list screens, where a date helper's name hides that it shifts the date by a day. Rename these for clarity. Nothing the user sees should change.

In this activity, `getValueTextView` creates a `TextView` for a breakdown amount. It gives the view a generated id, sets the text from `CommonHelper.getNumberFormatString(amount)`, and builds constraint layout params whose margins come from the driver id view's start margin. `getLabelTextView` does the same for the row's caption. A name containing "travel" gets the trip's total km appended. A name containing "wait" gets the waiting minutes formatted as hours and minutes, so 75 minutes becomes "(01:15)". Any other name is used as it is. Both methods hold their view in `textView01` or `textView02`. Those numbered names say nothing about the view's role, and they invite mixing the two up when the methods sit next to each other.

I will rename them `valueView` and `labelView`. I am not extracting a shared builder. The two methods differ in their constraints and in how they pick the text, so a merge would be a real redesign, and I want a change that provably keeps behaviour. The list screens have the same problem with `getCalendarTimeMilliseconds`. Its documentation and the calendar arithmetic show it moves the date forward one calendar day before seeding the `MaterialDatePicker`. The name suggests a plain conversion, which hides an offset a reader has to know about. I will rename it `getNextDayMilliseconds` in both `TripViewListActivity` and `SelfTopUpListActivity`, together with the call sites in `showDatePickerPopUp`. The helper is private in each class, so no other callers should exist, but I will grep to be sure.

These are local and private renames, so the ids, texts, margins and picker selections must stay exactly as they are. A regression check should confirm three things. The waiting label for 75 minutes still reads "(01:15)". The travel label still appends km. The date picker still preselects the day after the stored first and second dates.